The two shared language lists on Controller are called pendingActions and activeRequests, but they hold language entries, split by whether isSelected is zero. The names mislead anyone reading the loaders, the download screen or the tests. Rename them to say what they hold.

Today Controller holds two static ArrayList<ModelLanguages> fields, pendingActions and activeRequests. Every loader, in MainActivity, TextTranslatorActivity, DownloadLanguageActivity and the view-model extension, sends entries with isSelected == 0 into activeRequests and every other entry into pendingActions. So activeRequests is really the available languages and pendingActions the recent or selected ones. Names that suggest request queues make that split hard to follow. The DownloadLanguageActivity log already says "recentAdded" for the second list, which supports calling it recentLanguages. The first becomes availableLanguages.

This is a rename only. The split rule, the clear in onCreate, SplashActivity's onDestroy checks and the load guards all stay as they are. Every use has to move together, including the KDoc and comments that name the old fields and the setup of both activity tests. Otherwise the build breaks. No new behaviour needs a test. The existing tests only need to compile and pass, still clearing both lists before vmSetLanguages.